The user info screen still uses bare numbers for its picture-loading request and its camera request code, while the code that handles those results is moving to shared named codes. The two sides must keep matching so that loading the user's pictures and returning from the camera keep working, and the numbers should read as what they mean.

When the fragment becomes visible to the user, it calls loading() and then sendHttpRequest(10043) on its BaseActivity. When the user takes a photo, it starts the camera with request code 1000, and MediaStore.EXTRA_OUTPUT points at AppContants.IMAGE_PATH. OwnActivity's onActivityResult matches the photo on that same request code, and I am switching it to AppContants.TAKE_PHOTO. If the fragment keeps the literal, the two sides can quietly drift apart, and the avatar result will never be handled. So I am pointing the fragment at the same constants, AppContants.TAKE_PHOTO and AppContants.LOAD_OWN_PIC. The class already refers to AppContants, so no new import is needed.

The values have to stay 10043 and 1000 so nothing changes at runtime. I still need to confirm that AppContants declares both as static final ints, because OwnActivity uses TAKE_PHOTO as a case label. Whatever code handles the reply to 10043 probably should switch to the same name, and I need to look for it. A test should check that taking a photo on this screen still reaches the avatar branch, and that showing the screen still sends the same request code.